NestedFeedbackSheet declares its intent stream with an unclear type, n_2, and builds the empty stream with the opaque call n_2.l(). The sheet should use the standard RxJava Observable type and an explicitly empty stream. This makes it readable and consistent with the other sheets moving to the same types.

Right now getIntents() returns n_2<NoIntent> and builds its value with n_2.l(). From the comment, the sheet sends no intents, its render does nothing, and it keeps its state in its own fields, so l() is probably meant as an empty stream. The name n_2 tells the reader nothing, though. Sibling code such as ErrorBottomSheet and BaseBottomSheetViewBinding is switching to io.reactivex.Observable. If this sheet keeps the old type, its signature probably stops matching whatever BaseBottomSheet expects.

I will import io.reactivex.Observable, change the return type to Observable<NoIntent>, and return Observable.empty(). That keeps the intent stream completing with no items. BaseBottomSheet's declaration still needs a check to confirm it now expects an Observable. A test should check that getIntents() emits nothing and completes, and that the sheet still compiles against the base class.